Two controls on the plot tools screen misbehave. The date format list in the x-axis popup does not reliably show which format the date axis is currently using, and picking a format can leave it out of step with the tick labels. The arrow size slider has no range of its own, so its positions do not map to sensible arrow sizes. Both should work: the list marks the current format and a choice changes the tick text, and the slider covers the same size range the arrow value popup allows. Tests should cover these tools and the related number-format, arrow-style and bar-graph controls.

In the date-format popup, the radio list is checked from `selectedFormatIndex`. That same field is what the listener writes when a radio changes, and `previousFormatIndex` is snapshotted from it when the popup opens. The rest of the activity, though, knows the active date format as `dateFormatIndex`. That is probably the field restored from the saved state and intent extras and read when tick labels are formatted. Having two indices for one concept is the cause. A plot opened with a saved date format shows the wrong radio checked, or none at all. A selection made in the popup updates `dateFormat` but not the index the rest of the code consults.

I could copy `dateFormatIndex` into `selectedFormatIndex` when the popup opens and back again in the listener. That keeps two fields that can drift apart, though. Dropping `selectedFormatIndex` entirely and using `dateFormatIndex` in the initial check loop, the `previousFormatIndex` snapshot and the listener leaves one source of truth. The comments that mention the old name have to follow, including the one on the reset button that says only a checked change alters the index. The ordering stays as it is: the initial check still happens before the listener is attached, so opening the popup does not redraw. An out-of-range index still checks nothing. I should still look for any other reader of `selectedFormatIndex` before deleting the field.

The arrow size slider gets its change listener attached where the arrow view is built, but no range is configured next to it. The listener probably computes the size as `seekMin + progress * seekStep`. Those fields need values tied to `arrowLength`. The value popup allows an arrow from arrowLength/2 to 4*arrowLength. So I set `seekMin` to (int)(arrowLength/2), `seekStep` to (int)(arrowLength/4) and the bar's max to 14. The top then lands at arrowLength/2 plus 14 quarter-lengths, which is 4*arrowLength, give or take the integer truncation. Since these are shared field names, I should check that nothing else sets them later and overwrites the arrow values.

The tests go into the tools test class. For arrows: I set progress 4 and expect `arrowSizeValue` to match arrowLength/2 + 4*(int)(arrowLength/4) within 1. The size label should begin with that integer. After a long click and a drop at a point, the stored arrow size `arrX3[1]` should equal the slider value. Then the rendering checks: toggling the draw mode makes `arrowOpen` 1 and `dialRadius` 1.5*arrowLength, and the open arrow inks more dark pixels than the filled one. Pressing the style button makes `arrowFilled` 1 and restores the filled pixel count exactly. A small helper counts pixels whose red and green are both below 100.

For number formats, I drive the x and y axis popups through their format panels and assert exact strings: two decimals give "30.00" on x and one decimal gives "60.0" on y. The y reset restores "60". For dates, I build an intent with date x values spread over ten days, plus the extras that select a date axis and format 2. Then I assert that radio 2 is checked on opening. Clicking radio 3 should make a tick match a dd-MMM-yyyy shape and leave `dateFormatIndex` at 3. That directly pins the unified index.

For the bar graph, ticking the box should set `barGraphEnabled` and persist the "setIasbargraph_key" preference. The bars should ink more than the plain lines. Setting the bar slider to 50 should give a `barWidth` of `minBarWidth + 50 * barSeekStep`, and the wider bars should ink more again. Pixel counts are compared relatively, not exactly, except for the filled-arrow round trip, where the drawing should be identical.